When the total valid duration is zero, step redistribution divides by zero. Each key then gets a meaningless step value instead of a sensible count. In that case the steps should go to the current day, so step counts stay correct when there is no usable duration data.

Right now the code reads totalDuration from objects[1] and enters the proportional branch whenever totalDuration is at least zero. Inside, each key gets (value * 1.0f / totalDuration) * stepCount cast to int. When totalDuration is exactly zero, that float division yields NaN or infinity. The int cast then produces 0 or Integer.MAX_VALUE, and stepMap fills with junk that the later logging and processing consume. A negative total would skip the loop and leave stepMap empty, which is also unhelpful.

I am tightening the condition to strictly greater than zero. Any other total now goes to currentDayDistribution(context, mStepDB, stepCount), with an early return so the empty or bogus stepMap is never used. Simply skipping the zero case would lose the steps, so assigning them to today is the sensible fallback. A test should check that a zero total puts all steps on the current day, and that a positive total still splits steps proportionally.